While the foreground lock service is running, other background work in the app stalls. HomeActivity's permission polls never complete, because the service's package-check loop occupies the app's shared serial AsyncTask executor for as long as the service lives. The service's monitoring must not starve that queue: other serial tasks need to run while it is active. Once the service is destroyed, it must also stop showing the lock when a protected app comes to the foreground.

In onCreate, ForegroundService builds a TaskCheckPackage, registers itself as its interface and calls taskCheck.execute(getBaseContext()). Plain execute puts the task on AsyncTask's default serial executor. That task is a loop that lasts as long as the service, so it never yields the single serial slot. Anything queued behind it waits indefinitely, HomeActivity's permission polls included, which probably use the default execute path.

The fix is to launch the loop with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. A long-lived loop belongs on the pool, and the serial queue stays free for short jobs. The alternative the code suggests is moving the permission polls off the serial executor instead. That only shifts the problem: any future serial task would hit the same wall. I'll add a short comment at the call site explaining why the pool is used, so nobody reverts it to a plain execute. The pool has limited threads, but a single long-running task there doesn't block other tasks the way it does on the serial queue.

For tests, I want two cases. The first starts the service with CHAT in the foreground and waits until the lock view is visible, so the loop is clearly running. It then posts a task directly to AsyncTask.SERIAL_EXECUTOR and asserts that a latch counts down within ten seconds. The second pins the shutdown edge. It starts the service with NOTES in the foreground and waits for a reset-lock broadcast, then destroys the service. After that it brings CHAT to the foreground and idles, and asserts the lock view does not become visible. That shows that moving the loop to a different executor doesn't leave it locking after destroy.